The collection report screen still uses names copied from a country-search screen. The adapter's callback is named countrySelected and its view holder is CountrySearchViewHolder, and the activity calls its adapter countrySearchAdapter and its view model registrationViewModel. Anyone reading the code is misled about what it does. The names should describe charge collections, and the screen's behaviour should stay exactly the same.

Right now CollectionReportAdapter takes a list of ChargesCollection and a callback named countrySelected. Its class comment says the callback is kept but never called. onCreateViewHolder returns a CountrySearchViewHolder, and onBindViewHolder casts the holder to that type before calling bind(). Nothing here searches countries, so the leftover names make the code look like it does something it doesn't. I'll rename the callback to collectionSelected and the inner holder class to CollectionViewHolder. The class comment and the comment explaining the cast in onBindViewHolder need to change with them. I'm keeping the single-view-type cast as it is, because restructuring it is outside a rename.

The activity builds the adapter with a trailing lambda, `CollectionReportAdapter(this) {}`, so renaming the parameter doesn't affect that call. I'll still rename its countrySearchAdapter field to collectionReportAdapter and registrationViewModel to collectionViewModel. That changes the collectionStates collection and the getCollectionReport call. The local dateSetListener1 also becomes dateSetListener. Any other caller that passes countrySelected as a named argument probably still needs a check. Since nothing changes in behaviour, the build compiling is the main check. An existing UI test that shows the list rows still render and bind after the rename would be enough.